When a word group is opened from the grid, the next screen receives the whole group list and the group's name, but not which entry in that list was tapped. It cannot reliably tell which group is current. The tapped position should be passed along on every path that opens a group.

The grid launches the next screen from two places: directly, and inside a later callback where it decides between starting the screen and some other outcome. Both places build a Bundle with vocabularyList, groupList and a trimmed groupName taken from wordGrouplist.get(pos). Neither puts pos itself in the Bundle. The receiving screen probably reads a "currentPos" extra, and without it falls back to a default. It could search groupList for groupName, but that fails if names repeat or differ in whitespace. Passing pos as "currentPos" is simpler, and pos is an index into the same list sent as groupList, so the two agree.

I have to add it on both paths, or one entry route will stay wrong. I also need to check what currentPos means downstream. The result screen used currentPos as an index into vocabularyList, which is a word index, not a group index. It now reads the group id from the first word, so it should no longer depend on that value. A test should tap the group at some position n and check that the launched intent carries currentPos equal to n on both the direct path and the callback path.